When the microphone control's setting button is shown or hidden directly after an animated slide, it can stay slid off-screen even though it is meant to be visible. A later animated show or hide can also do nothing. The direct call should leave a clean state that later animated requests can rely on.

The field settingVisiblity is true while the setting button is hidden by the slide animation, and its comment says only setSettingVisiblityAnim changes it. setSettingVisiblity only toggles enabled state and View visibility. It leaves the flag as it was and leaves any kept slide animation on mSetting. So after an animated hide, a direct show makes the button VISIBLE, but a kept slide can still draw it off-screen. The stale flag probably also makes setSettingVisiblityAnim treat the next request as already done and skip it. I will fix this in setSettingVisiblity rather than in the animated path, because the direct call is what breaks the invariant.

The fix calls mSetting.clearAnimation() first, then sets settingVisiblity to the opposite of settingVisible, which matches the flag's meaning. The field comment needs updating too. A test should run an animated hide, then a direct show, then an animated hide, and check that the last hide actually starts a slide.